At the counter, on fast checkout (pay-first, no table) and on fast-food or collection checkout, the cash drawer only opens after the order has been saved successfully. The screens open the drawer themselves before saving, and they expect it to be open at that point so the cashier can handle cash. It should open as soon as the screen asks, and not wait for the checkout result.

Right now fastCheckout and fastFoodCheckout pass the result of settle into openCashBox. That helper only calls printer().openCashBox() when the returned OrderTradeData is non-null and isOpenCashBox is true, and then hands the trade back. So the drawer waits on the save, and if settle returns null it never opens. The calling screens open the drawer before saving, so this order is wrong. I could keep the helper's wrapping shape and just drop the null check. That would still open the drawer after the save, though, and a slow settle would leave the cashier waiting. So I'll make openCashBox take only the flag and return nothing, and call it before settle in both methods.

Edge cases: the drawer now opens even if settle fails or returns null, and the screens already accept that. If settle throws, the drawer is already open, which is also what they expect. Whether printer().openCashBox() can throw and block the checkout probably needs a look. A test should check that the drawer opens before settle runs, that it opens when settle returns null, and that it stays shut when isOpenCashBox is false.